Several screens and helpers now reach the theme manager through entry points it does not provide. They need to read the factory, style views created outside the content view such as list headers, tag and style a single view, and style a tree from a Context. Without these entry points those callers cannot be built. Each should behave like the existing theming paths.

ThemeManager currently exposes getThemeFactory() and getCurrentTheme(), which falls back to the default colour theme until a factory is set. It also has an applyTheme(root, listener) path that styles root and every tagged view below it. Per-view styling goes through the factory's ViewThemer when one exists. Callers elsewhere, probably in the reorganised dialog, activity and fragment code, expect shorter or more specific names. Rather than rename the existing methods and break current callers, I'll add thin delegates. getFactory mirrors getThemeFactory, so it returns null before a factory is set. registerView runs the same tree styling as the content view, so a list header gets identical treatment.

applyTag should reuse the view, listener and tag overload of applyTheme with a null listener. I believe that overload exists, but it needs a check. applyThemeForContext has to cope with a Context that is not a SkinChangeListener. In that case it passes null instead of casting blindly. Tests should cover three things. registerView must style a detached header the same way the content view is styled. applyThemeForContext must take a plain Context without throwing, and must still use the screen as the listener when it is a SkinChangeListener. getFactory must return the same instance as getThemeFactory.